Giving the contract combo box a chart source that is a composite, including the tape's empty source, currently throws. A visitor that only overrides contract and spread handling refuses it. Composites, empty ones included, should count as "no item" rather than crash. Contracts and spreads a matcher doesn't handle should still be refused.

Today ContractMatcher's default matchComposite throws UnsupportedOperationException, naming the class and saying it does not handle composites. The defaults for contracts and spreads throw the same way. QuoteElementProvider probably overrides only the contract and spread matches. The tape seems to pass ChartSource.NONE/EMPTY, which reaches matchComposite as an empty composite, through ContractComboBox.setChartSource, so an empty source ends in an exception. I'll check that call path in the project. Because the combo already takes null as "no item", the least invasive fix is for the base matchComposite to return null. Special-casing EMPTY in the combo box or the provider would only cover one caller.

The contract and spread defaults keep throwing, so a visitor that forgets to handle them still fails loudly. I'll document the null in the class comment and the method comment. A test should feed EMPTY through QuoteElementProvider and expect null with no exception, and should check that an unhandled spread still throws.